The widget sync worker no longer fits the rest of the codebase. It starts its background work and writes its log line through helper calls whose names say nothing about what they do. It also calls three widget DAO methods by names that the DAO no longer uses. Nearby classes already use the shared coroutine scope and logging helpers directly. The worker should compile against the current DAO and shared APIs and read the same way as those classes. Its behaviour must not change: the same reconciliation of stored and on-screen widgets, the same first-launch decision, and the same follow-up work.

Right now `doWork` refreshes the widget table for the current uid and reads every stored widget. It collects the app widget ids on the home screen and logs the two counts with `l_2.j(..., 4)`. It then passes a large lambda to `g_2.c(AppCoroutineScope, w0_2.b_3, {...}, 2)`. Inside that lambda it keeps stored widgets that are still installed and drops the rest. It inserts a widget row when `countFriendWidget(id, uid)` returns zero. It settles `LocketApplication.isFirstLaunch` either from `UserTypePrefs` or, when no user type is stored, from `countWidgets(-1, uid)` together with `BillingWrapper.hasPurchases`. Last, it enqueues more work. The three helper names are unclear. From the way the call is shaped, it probably launches the block in the app scope on a background dispatcher, but the trailing `2` has no obvious meaning.

The friction has two sources. The DAO methods the worker calls have been renamed to `deleteOrphanedFriends`, `countFriendWidgets` and `countThemedWidgets`, so the old names will not resolve. Other classes, such as the cloud video sync manager and the big photo fragment, now call `AppCoroutineScope.launch(Dispatchers.IO)` and `AndroidUtils.logWithLevel` directly. Moving the worker onto the same calls removes the last of the unclear helpers here and makes the threading obvious to a reader.

I could wrap the block in `withContext(Dispatchers.IO)`, since `doWork` is already a suspend function in a `CoroutineWorker`. That would change behaviour, though. Today `Result.success()` returns right away and the launched block keeps running in the app-wide scope. Switching to `withContext` would make the worker wait for reconciliation and could change how WorkManager treats long runs or cancellation. For this change I keep the fire-and-forget launch in `AppCoroutineScope` on the IO dispatcher, which matches the way the other classes now start their work. Whether the worker should eventually suspend until the work is done is a separate question.

Everything else stays as it is. `checker` and `checker2` are still the `LinkedHashSet` instances built before the launch. The uid is still read inside the loop. The `-1` argument still goes to the themed-widget count. The log level stays 4. The comment above the first DAO call says the table is refreshed for the current uid before reading. `deleteOrphanedFriends` takes the same uid argument, but its query still needs a look to confirm it does the same cleanup that `refreshWidgets` did. If it does something different, the comment has to change as well. I also need to import `kotlinx.coroutines.launch` and `Dispatchers` and drop the old `coroutines` and `kotlin.jvm.internal.l_2` imports.

A test should pin down the following. After the worker runs and the launched block finishes, a widget that is on the home screen and has no friend rows for the current uid gets exactly one insert. Stored widgets that are no longer installed are dropped. Duplicate ids are handled once, because of `checker2`. When `UserTypePrefs.getUserType()` is -1, `isFirstLaunch` is true only when there are no purchases and the themed-widget count is zero. It should also check that `doWork` still returns success without waiting for the launched work.